The view-binding classes look up their views through `R.ViewIds.*` constants. The Android resource class exposes view ids as `R.id.*`, so these lookups do not resolve. The bindings for screens like the coach order list must resolve against the real resource ids so the app builds and binds its views.

The `CoachOrderAllActivity_ViewBinding` constructor binds `list`, `ptrFresh` and `nothing` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The standard generated resource class puts view ids under the nested class `R.id`. `R.ViewIds` is probably not defined anywhere, so these references fail to compile. The same pattern shows up in `SearchTeacherActivity_ViewBinding`, `SubThreeFragment_ViewBinding`, `DetailedIncomeFragment_ViewBinding` and `CoachYuLiuFragement_ViewBinding`, and probably in other binding files as well.

I could add an alias class that forwards to `R.id`. Changing the references directly is simpler and matches what the binding library expects. I keep the field descriptions, the expected view classes and the lookup calls exactly as they are, and only change the id source. That includes the `castView` calls, whose second argument also needs the id. I still need to search the whole project for any remaining `R.ViewIds` use. A build, plus opening each affected screen, should confirm that every required view binds without an IllegalStateException.